The application class no longer compiles against the reworked data-holder and insert-DAO types: it still reaches the config DAO and the multi-entity insert adapter through accessor names those types probably no longer expose. Startup config seeding and threshold insertion must keep working unchanged.

Right now the startup code casts `component.dataHolder.dao` to `ConfigDao` and checks whether `getConfig()` returns null before loading defaults from XML. Later it casts `insertDao.insertionAdapter` to `MultiEntityInsertAdapter` and inserts `thresholds` inside a transaction. The holder types are being reshaped elsewhere: `CheckedItem` becomes generic, and callers such as `AdLoader2` now read the wrapped object through `getStore()` rather than `.value`. So these accessor names in the application class probably no longer resolve. I still need to confirm what type `component.dataHolder` actually is, because `HealthDataStore` drops its own `dataHolder`.

The smallest fix is to point both call sites at the renamed members, `database` and `insertAdapter`. I will keep the casts, the null check and the transaction handling exactly as they are, so that behaviour stays the same. Rewriting either flow around the new generic type is not needed for this. A test should pin down two things. On a fresh store, a null config leads to defaults being loaded. The thresholds insert commits inside its transaction and still ends the transaction when the insert fails.